The job progress dialog hides failures. If something goes wrong after the job itself has finished, while saving the job file or opening the rip folder (for example when explorer.exe can't be started), the error is silently dropped. Close may then stay disabled and leave the dialog stuck. The dialog's log and buttons are also changed from the background worker instead of the Swing event thread. Errors at that stage should appear in the log, Close should always come back, and all dialog updates should happen safely on the event thread.

In `DormeMexJobProgressBox`, `doInBackground` sets the log text and disables Close and Go directly, even though it runs on the SwingWorker thread. Its catch block also writes to `logTextArea` and the buttons from that thread. The jobs themselves are moving to `log` and `progress` helpers in `BasicJob`, which hand their updates to the event thread with `invokeLater`. If the dialog keeps writing directly, its "Job started" text can race with those queued appends and overwrite them. I will wrap both blocks in `SwingUtilities.invokeLater`. That keeps them in the same FIFO queue, so the opening text lands before anything the job logs, and the error text lands after it. I choose `invokeLater` over `invokeAndWait` because the worker does not need to block. The caught exception is marked `final`, though as a catch parameter that is never reassigned it is already effectively final, which is enough for the Runnable to capture it.

`succeeded` already runs on the event thread, so it can keep touching components directly. Its catch block, however, is empty. Any exception thrown while saving or opening the path skips the `closeButton.setEnabled(true)` inside the try, which probably leaves the dialog with no way out. I will append the error to the existing log text rather than replace it, so the job's own output stays visible, and then enable Close. Go stays disabled, as before.

Tests should pin down three things. First, when explorer.exe is missing, the log ends with "Opening path: …" followed by the unexpected-error line. Second, a run whose demux program is gone shows FAILED and the IOException. Third, that failed run never reports "Job finished!" or "saved!", and Close ends up enabled in every case.